When one fragment is cleaned up in the video manager, the tracked fragment views and floating views of every other fragment in the same activity are thrown away. Sibling fragments then lose their video view registrations. Cleanup should remove only the departing fragment's entries.

Right now, fragment cleanup calls `fragmentViewsMap.remove` and `fragmentFloatViewsMap.remove` keyed by `fragment.getActivity().hashCode()`. That drops the whole per-activity `SparseArray<Set<View>>`, so the normal and float view sets of every fragment in that activity disappear. The existing comment even admits it removes the entire mapping. Other state in this block, including `videoIdMap` and `recentMap`, is removed per fragment by `key`, so the activity-level removal stands out. Any sibling fragment that is still alive silently loses its views.

The fix is to look up the activity's inner `SparseArray` and remove only `key` from it. I have to null-check each lookup, because an activity may never have registered views in one or both maps. The outer activity entry stays, even if it becomes empty. It is probably released when the activity itself is torn down, but that path still needs a look. I will update the comment to match. A test should register views for two fragments in the same activity, clean up one, and assert that the other fragment's view sets are still present in both maps. It should also cover cleanup when the activity has no entries at all.